Toast calls across the app's fragments and listeners still use the old entry point, `ToastUtil.showToast`, but the helper is being renamed. The end-date filter's validation messages need to keep appearing: "end before start" and "end after today". They should use the renamed call like every other call site.

In FilterDateListener2 the selected end date is compared with the start date and with today's date, all as numeric strings. When the end date is earlier than startDate, or later than now, the listener shows a toast with end_less_start or start_less_now. Otherwise it writes the date into endView. Both toasts go through `ToastUtil.showToast`. That method is being renamed to `ToastUtil.show` across the project, so this file will probably stop compiling unless it follows.

I'm keeping the change to a plain rename. I won't add a compatibility alias, because the other call sites are moving to the same name. The arguments, the comparison logic and the endView/endTime handling stay as they are. A test should pin down both messages: an end date earlier than the start date still shows end_less_start, an end date later than today still shows start_less_now, and a valid date still updates endView with the year-month-day text.